DeviceInfo keeps a String field, dummy, that is only ever written and never read. It gets a copy of softwareVersion in the version lookup. This is a dead store that adds noise and lint warnings. It should go, and the collected software version must stay exactly as it is.

In DeviceInfo, dummy is declared next to the other string fields with an initial value of null. The version lookup then does a chained assignment that sets both dummy and softwareVersion to Build.VERSION.RELEASE, a comma and a space, and the package's versionName. Nothing in the lines I'm touching reads dummy afterwards, so it is probably a leftover. Before deleting the field I'll search the class and the project to confirm nothing else refers to it. This is part of a broader dead-variable cleanup, alongside the unused Build.MODEL locals and the unneeded temporaries in the other activities.

I could just stop assigning dummy and keep the field. Removing both the declaration and the chained write is cleaner, and it leaves softwareVersion computed in the same way. The NameNotFoundException path is unchanged, so softwareVersion keeps "" when the lookup fails. A test should check that softwareVersion still ends up as RELEASE plus ", " plus versionName, and stays "" on failure.